The activity tracker only works if the application wires it into the Android lifecycle by hand, so its context can be missing, for example when `tryDefer` checks the main process. Integrators want one call that hands over the application and starts tracking. Queued add/remove operations made during iteration should also run promptly instead of being pushed back.

Today `ActivityTracker` relies on its `context` field, which `tryDefer` passes to `ProcessUtils.isMainProcess`. Nothing in the tracker itself both sets that field and registers `lifecycleCallbacks` with the application, so callers have to do both steps themselves. I'll add a public `register(Application)` method that stores the application as `context` and registers the callbacks in one go. Using the `Application` rather than an `Activity` avoids holding onto a short-lived context. Calling it twice would register the callbacks twice, and I should note that as a caveat for callers. Callers elsewhere in the project probably need updating to use it.

In `addTask` and `removeTask`, when `iterating` is true the runnable currently goes through `MainThreadUtil.postLater`. I'll switch that to a plain `MainThreadUtil.post`. It still runs after the current iteration, so the task list isn't changed mid-loop, but it should run sooner than with `postLater`. The non-iterating path stays on `postAtFront`. A test should check two things. First, after `register` the context is set and lifecycle events reach the tracker. Second, adding a task during iteration takes effect on a later main-loop turn without disturbing the current pass.